After the settings screen is closed, its ad icon keeps bouncing forever, and anything posted to its handler can still run. This keeps the finished activity alive and does work for a screen that no longer exists. Closing the screen should end the animation and drop any pending callbacks, the same way the other screens should.

Right now `SettingsActivity` starts an infinite `Techniques.Bounce` on `mAdAnimatedIcon` and throws away the handle that `playOn` returns. Its `onDestroy` only calls `super.onDestroy()` and `mAdsManager.destroyAds()`. Nothing ever stops the repeating animator, so it keeps holding the icon view, and through it the activity. Any runnables still queued on `mHandler` (which probably lives in `BaseCompatActivity`) can also fire after destruction.

I'll keep the returned `YoYo.YoYoString` in a nullable field and call `stop()` on it in `onDestroy`. I'll also call `mHandler.removeCallbacksAndMessages(null)` there. The field has to stay null-safe because the start sits inside a try/catch, so a failed start must not crash `onDestroy`. The same edit goes into the other activities that run the bounce or use the handler, so they all behave alike. A test should destroy the activity and check that the animation is no longer running and that nothing posted to the handler still runs afterwards.